The shared login state in AppConstants has misleading names. resultCode holds the chosen constellation index, resultFlag means the user is newly registered, and platformCode holds the login's log_type. The names should say what the fields mean so readers and tests stop misusing them.

In WxLoginCallback the WeChat login copies the user's log_type and isRegiste into AppConstants.platformCode and AppConstants.resultFlag. It then passes AppConstants.resultCode to requestConnection. The doc comments on those fields already say what they are: the constellation 0..11, the newly-registered marker, and the log_type. The names don't match any of that, and each call site has to be decoded. I could add comments at each use, but that leaves the confusion in place. Renaming the fields to constellationIndex, isNewUser and logType fixes it at the source. It is purely a rename and does not change behaviour.

Because these are public static fields, every reader and writer has to move together. That includes PhoneLoginListener, ApiClient's signing and conid logic, SplashActivity, StoryPageFinishedListener, FragmentMine, ProfileUpdateCallback and the Robolectric tests. ApiClient still sends constellationIndex + 1 as conid. The existing tests that assert on the constellation index and the log_type should keep passing unchanged apart from the field names.